On the 433 accessory type screen, tapping a type when no free slot is left for it crashes the app for types that go straight on, or opens a naming dialog that leads nowhere for the dialog types. The tap should simply do nothing, as the list's add button does when every slot is taken.

In Alarm433_SelectTypeFragment, the loop before the type check looks for a free slot and leaves model433 null if none matches and no slot has a zone above 0. For types other than 85 to 88, the code builds a JSONObject and calls model433.getZone() and getSit(). A comment there already says this throws when no slot matched and no slot has a zone above 0. For types 85 to 88, showDialog receives the null model and only reads it after OK with a non-empty name, so the failure is just delayed. I want one early return right after the slot search, covering both paths. I don't want to null-check separately inside showDialog. Opening a dialog for a slot that doesn't exist makes no sense, and the return matches how the list's add button acts when nothing is free. The old comment about the throw goes away, and showDialog's doc should now say model433 is the free slot.

A test should fill every slot above zone 0, open the type screen, and tap the control button and the PIR button. The latest dialog should stay the same, the screen should not be finishing, and no activity should be started. The sibling pairing and preset fragments get their own fixes for empty params and cancelled touches.